Pressing stop doesn't always stop the voice assistant. If I press stop right after the wake word, while the confirmation prompt is still playing, the assistant starts listening again a moment later on its own. If I stop it while a reply is being fetched, the request keeps going and still delivers its result. Releasing the assistant has the same gap. Stop and release should really end the round: no step still waiting to fire, and no late result changing the state afterwards. The assistant should stay stopped until someone restarts it.

Right now each step of a round that has to wait for a prompt is scheduled with a fresh Handler(Looper.getMainLooper()).postDelayed. There are four of these: the button path starts listening after 1400 ms, the wake path after 1000 ms, and both end-confirm paths dispatch after 1500 ms. stop() halts the wake detector, the continuous listener and TTS, but it has no reference to those anonymous handlers. So a pending startListening() or dispatchNormal() still runs after stop and pulls the assistant out of STOPPED. The same gap exists for coroutines. release() calls stop() and then releases the sub-modules, but it leaves the manager's own scope running, and the dispatcher's request running too. Anything in flight, like a meeting extraction or a dispatch, can still call back later.

My fix is to keep one main-looper Handler as a field and post every delayed step through it. Then stop() can call removeCallbacksAndMessages(null) and drop whatever is still waiting. I could track each Runnable and remove them one at a time, but there is no reason to. Stop should discard every pending step of the round, and clearing by null token does exactly that. In release(), after stop(), I cancel the scope and call dispatcher.release(), which cancels its own scope, so no result arrives after teardown. I'm adding the kotlinx.coroutines.cancel import for this.

There is an edge case to watch. Stopping during DISPATCHING while a stream is still producing tokens means the callbacks from that stream need to leave the state at STOPPED. I probably need to check how dispatchNormal's callbacks handle that. Also, cancel only happens in release(), not in stop(), because the scope has to survive a stop and restart. Alongside this, AgentDispatcher keeps its reply buffer and routed agents per request, and gains a release() method. MainActivity clears the manager's callbacks and cancels its scope in onDestroy, so a released screen isn't kept alive.

The test should trigger the wake word, press stop, advance past 1000 ms, and assert the state is STOPPED. Then restart, wake again, speak a request and the end word, and advance 1500 ms to reach DISPATCHING. After that, stop again, let the background work settle, and assert STOPPED with the wake detector no longer detecting.